ThemedCheckBox, the check box whose button tint can follow the theme's control, surface and accent colours, is built on an unclearly named base class and on a set of local helper classes for its style, attributes and colour maths. This makes it hard to read and maintain, and leaves it apart from the AppCompat and Material Components libraries the app already uses. It should build on the standard AppCompat check box and use the Material library's own resources and colour helpers. Its behaviour must not change: the same default style, the same opt-in flag, and the same tint per state.

Today ThemedCheckBox extends a class called t_2, whose name says nothing about what it is. The two-argument constructor passes ThemeAttrs.checkboxStyle as the default style attribute, and the default style resource is StyleResources.checkBox. Attributes are read through ThemeEnforcement using StyleableAttrs.ThemeCheckBox. The useMaterialThemeColors flag defaults to false when the layout or style leaves it unset. The tint list is built lazily, once per instance, from colorControlNormal, colorOnSurface and colorAccent, which are resolved with ThemeColors.resolveColor and mixed with ThemeColors.compositeColors at factors 1.0, 0.54, and 0.38 for both disabled rows.

The problem is the dependencies, not the logic. Each of these helpers has an equivalent in libraries the project already links. For the base class I plan to use AppCompatCheckBox. For the default style I plan to use R.style.Widget_MaterialComponents_CompoundButton_CheckBox, with R.attr.checkboxStyle as the default attribute. The styleable becomes R.styleable.MaterialCheckBox and its useMaterialThemeColors entry. For colours I plan MaterialColors.getColor for lookups and MaterialColors.layer for blending. Rewriting the blend maths inline or keeping thin local wrappers would also be possible. Calling the library directly removes a layer and matches how the TintCalculator colour code is being moved in the same pass, where its ColorUtils helpers become androidx ColorUtils.setAlphaComponent.

I have to keep the argument order exactly. Each compositeColors call passes accent first, then the second colour, then the factor, and each layer call will keep that order. I still need to confirm that layer treats its first argument as the background and the factor as the overlay alpha, the same way compositeColors did. Otherwise the checked and unchecked colours would quietly swap weight. The two disabled rows should stay identical at 0.38. The once-per-instance caching stays as it is, so theme changes after the first call are still not picked up. That is existing behaviour, not something this change adds.

Some things depend on code outside this class and need a look. I need to check that R.styleable.MaterialCheckBox really exposes useMaterialThemeColors and that the Material check box style defines everything the old style resource set. I also need to check how MaterialColors.getColor behaves when an attribute is missing from the theme compared with ThemeColors.resolveColor; the library version probably throws instead of returning a fallback. It also needs checking whether AppCompatCheckBox keeps any behaviour t_2 added, and whether CompoundButtonCompat tinting still works the same on top of it. Anything else that refers to the old res and color helpers probably needs the same migration.

A test should inflate the view under a Material Components theme and check three things. First, useMaterialThemeColors is false when it is not set. Second, when it is set, the tint list returns the expected layered colours for each entry in stateList. Third, both disabled states give the same colour.